The code that collects every recording for a transfer hands back its file list, count and total byte size under more than one result type. EasyTransferTask still holds its file-count state as a RecordFileSummary. Transfer code should agree on a single result type for that scan.

EasyTransferTask keeps the outcome of scanning all recordings in a field, fileCountBean, typed as RecordFileSummary. FileBackupUtil is moving its own use of the scan from RecordFileListResult to one new bean, AllFilePathResult. That bean carries the TransferFileBean list, the count and the total size, through getFileBeans, getFileCount and getTotalSize. As long as the task keeps the old summary type, the two callers describe the same scan in different shapes. Whatever fills fileCountBean has to convert between them or keep two beans in step.

I plan to switch the import and the field type only, so everything uses the one bean. Other choices would be to keep RecordFileSummary as a wrapper or to adapt it at the point of assignment, but either keeps a duplicate type alive. I still need to check every place in this class that assigns or reads fileCountBean, and whether getAllRecordFiles now returns the new type. The accessor names must match the new bean, and RecordFileSummary probably becomes unused. A test should confirm that the count and total size the task reports match the scanned list.